When an email sync doesn't finish, the app should show a warning dialog offering a retry. Right now that dialog does not appear, and any exception in the sync message handler is silently swallowed, so nobody can tell what went wrong. The dialog should show, and failures should be visible in the log.

In SyncMessageHandler, case 12 builds an AlertDialog with loopThread.owner.appContext. An application context has no window token, so showing a dialog from it probably throws a window-manager exception instead of displaying the warning. That exception lands in the surrounding catch (Exception e), which is empty, so the failure disappears without a trace. The finally block still closes syncKeyDao. I'll build the dialog from loopThread.owner.activity instead. The owner already holds an activity, which is probably the right context here, and a dialog tied to it can actually be shown. I should still check that this activity field is set whenever a message 12 can arrive.

I also want the catch block to stop hiding errors. Rather than rethrowing, which could break the Handler, I'll log with Log.e under the "SyncMessageHandler" tag and pass the message and the exception, so the stack trace shows up. The finally block and its dao close stay as they are.

A test should send message 12 and check that a dialog titled "Warning" with R.string.sync_notdone is shown, that Yes calls retryEmailSync, and that a thrown exception gets logged.